Across the app, grids and lists call setCacheColorHint with a bare 0, and some views pass raw numbers for background colours and layout sizes. The intent, a transparent scroll cache, is only clear from nearby comments. It should read as transparent wherever it is set, so that future maintainers do not misread it or "fix" it.

In View_Custom_Lobby the gvMuestra grid gets a transparent selector and then setCacheColorHint(0). The comment above those calls explains the zero. Zero is in fact a fully transparent ARGB value, so the behaviour is right. The literal just hides the meaning, and the same pattern repeats in the lobby views, the gallery views, FragmentFunPictures, ViewListRequest, Views_Shows_Details and the user tab lists. I want to use Color.TRANSPARENT everywhere, importing android.graphics.Color where a file lacks it, as this one does.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I could add a shared helper that configures grids, but that is a larger refactor that touches every call site's selector and adapter setup. The named constant is the small and obvious fix. In the tab views I'll also replace setBackgroundColor(0) with the constant and the -2 height with WRAP_CONTENT.

No behavioural test applies. The build compiling and the scroll rendering looking the same are enough.